The month pickers in this screen and in several other screens set their bounds with raw zero-based month numbers, such as 11 for December. A comment has to explain each one, and a reader can easily mistake it for November. The bounds should read plainly as the named month. Picker behaviour must stay exactly as it is.

In this activity, both date-picker handlers build a GregorianCalendar for the upper bound and call set(2099, 11, 1). They rely on Calendar's zero-based months, so 11 means December 2099. The first handler carries a comment that spells out that 11 is December, and the second handler has nothing. That gap is the problem: the literal only makes sense to someone who remembers the off-by-one convention. I will pass Calendar.DECEMBER instead. It has the same value, so the bound stays December 2099, and the comment can drop its month-index explanation. I am not rewriting these pickers around a new helper, because a rename to the constant is the smallest change that keeps behaviour identical.

The same pattern appears elsewhere. The edit-job and publish-job screens use 11 for their end dates. Various fragments use 0 as the January start bound, and one even uses 00. All of these should switch to the named constants. The month - 1 conversions on parsed or one-based values are a separate matter and stay as they are. A test could check that the end bound still resolves to December 2099.